The intent-customer list has several problems. Pulling down to refresh, or doing a normal reload, after paging further down does not start paging over: the next "load more" asks for a page that follows the old position instead of page 2. Tapping the search and add entries in the filter popup does nothing. The page also calls the network manager in an old way that differs from the other list screens. It should behave like the held, failed and order lists: a refresh restarts paging, both popup entries work, and every list uses the same JSON request path.

`refresh` sets only the local `index` to 1 for Header and Normal. The `pageIndex` field stays where earlier footer loads left it. The held, failed and order lists are also being changed to reset their field on a top refresh, so I set `pageIndex = 1` in the same Header/Normal branch. Header and Normal fall through to the `default: break`, so placing the assignment there covers both types and leaves Footer loads alone. A test should page forward with a footer load, run a header refresh, and then check that the next footer load asks for page 2.

`loadPage` still calls `request`. The held, failed and order list activities now call `requestJson` on the network manager, so I switch to that call and keep the same URL and `CustomerListCallback`. I should check that the callback's signature fits what `requestJson` delivers. `dialPhone`, `sendSms` and `finishRefreshing` become package-private, matching the sibling activities. Callback classes in the same package can then reach them, and tests can call them directly. This is better than adding wrapper methods.

In `onClick`, the search and add cases check `popup_menu_search` and `popup_menu_add`. The popup layout probably uses `lay_first` and `lay_second` for those rows, which would explain why taps fall through. I will check the popup layout and then map `lay_first` to `openSearch` and `lay_second` to `openAddCustomer`. The comment on request 1006 is wrong, too. The code arrives there both from `SearchCustomerActivity.doSearch` and from `AddCustomerCallback`, which sends no data. The block probably reads each filter from `getData()`, so an empty bundle clears every filter rather than keeping the old ones. I'll confirm that and fix the comment. A test for the add path should check that the filters come back empty.